The debug setting classes take an `app.security.UiSupport` in their constructors, even though every instance is built from a feature flag such as a toggle or enumeration feature. They should accept the feature-flag type directly, so the debug settings no longer depend on the security package's UI abstraction.

Right now `ReminderInterval`'s constructor takes a `UiSupport` and a `hidden` flag and passes both to `DebugSetting`. Its `INSTANCE` is built from an `EnumerationFeature` keyed "reminder_interval". Sibling settings such as `CloseToClosing` and `MarketingCampaign` build theirs from a `ToggleFeature`. So the parameter is really a feature flag. The `app.security` type is only the declared type, and it ties this package to a security type it has no other reason to import. I'll change the parameter to `featureflags.Feature`, the type those implementations probably share. I'm not using `EnumerationFeature` here, because every setting should present the same constructor shape to `DebugSetting`. I'll leave the parameter name `uiSupport` alone to keep the edit small.

`DebugSetting`'s constructor, and whatever it does with this argument, probably has to accept `Feature` too. That still needs a look, as do any other callers that pass a plain `UiSupport`. The `AppHelpers` import stays because `enumEntries` still uses it. A test should confirm that each `INSTANCE` still constructs and keeps its `hidden` value, for example true for `MarketingCampaign` and false for `ReminderInterval`.